On the reprint fatura screen, a user can consult one fatura, then type a different code into the fatura field and press print. The print runs against whatever the right panel still holds from the earlier lookup, so the wrong fatura can be reprinted. Printing should be refused with the usual "Nenhuma fatura selecionada" message unless the field still holds the code that was consulted.

Today imprimirFatura only checks that the model from FuncoesGerais.pegaModeloFatura(panelDireitoExames) exists and has at least one row. That model is filled by the BuscaFatura lookup started from Consultar, and nothing ties it to the current contents of txtFatura. Once a lookup has succeeded, editing the field leaves stale rows in the panel, and the guard still passes. I want to remember the code at the moment Consultar hands it to BuscaFatura, in a new field codigoConsultado. Then I extend the existing guard so that printing also requires the field text to equal it. I reuse the same message and early return so the user sees a familiar prompt. Clearing the panel on every keystroke would also work, but it needs a document listener, and it would throw away the results if the user edits and then types the code back.

Some edge cases. Before any Consultar, codigoConsultado is null, and equals(null) is false, so printing is refused. That is also true of the empty-rows check anyway. The comparison is exact, so a trailing space counts as a different code. I record the code right after setCodigoFatura, before start, so a lookup that fails or returns nothing still ends up blocked by the row count. Both print paths, grouped and not, go through imprimirFatura. Tests should cover three cases: consult, edit, print is refused; consult, print is allowed; and consult, edit, restore the original code, print is allowed.